The JSValue conversion helpers for booleans, floats and strings have become properties instead of methods, so the mobile bridge and the other JS-backed utilities no longer compile. Every call site needs to read the value through the new form, and the behaviour must stay the same.

In MonarchMobileBridge, the text-size and truncation methods read "bold" and "size" from fontProperties using asBoolean() and asFloat(). getRenderer reads "name" and "isLegend" from config using asString() and asBoolean(). These accessors are now exposed as properties, so each call site has to drop the parentheses. I'm not adding shims or extension functions that would restore the call syntax. That would keep two ways to do the same thing, and the property form is clearly where the API is going. The early return for non-String txt and the values passed on to SkiaTextUtil and MonarchRenderer stay the same.

The same rename hits EclairNGMobileDelegate, MetricSharedUtils, InsightsBundleData and MetricUtils. Their asString/asBoolean/asFloat reads change in the same way. I still need to search the project for any leftover call-style uses. A test should check that the measured and truncated text and the renderer fields match what the calls gave before.